The ping service still reads the old host field from its request objects. That field is being retired now that the host configuration is replaced by a validator-style type, and the service has to keep resolving and pinging the same target by its new name so world latency probing still works.

PingService resolves each request with InetAddress.getByName(request.host). It passes the first four address bytes to Ping.method967 with a 1000L argument and falls back to a latency of 1000 if anything throws. The request type it consumes is probably being reshaped along with the login path's move from hostConfig.hostLabel to activeValidator.name. So the host string now lives in a field called name, and the three lookups in this class stop compiling until they follow.

The smallest correct fix is to swap the field reference in all three places. The resolution, the byte slicing and the catch-all fallback stay as they are. I am not adding a getAddress-style accessor here, because the request value is already the string getByName expects. I still need to confirm that name holds the same hostname text host did, not a display label. A test should pin down that a request whose name resolves gets pinged with its address bytes, and that an unresolvable name still yields 1000.